The start-to-facts navigation test checks the facts screen only loosely. It compares the heading text exactly, trailing newline included, and never looks at how the article body begins or ends. It should verify the facts screen the same way the other article screens are checked, so that a wrong or truncated body gets caught.

In StartTest, after tapping row 1 of the topic menu to open the facts activity, the test casts the views for R.id.textViewWithScroll and R.id.headingTextView to TextView by hand. It asserts that the heading equals "Facts of Bluetooth\n" and that the body contains "Fact #11: \n". The exact match on the trailing newline is brittle. Nothing confirms that the body starts and ends with the expected text. ArticleScreensTest probably already has a checkScreen helper that takes an activity, a heading, and the expected start and end of the body, and returns the body string. I'll reuse that rather than add more ad hoc assertions here, so every article screen is verified one way.

I'll pass "Facts of Bluetooth", "Following are a few of the most informative Bluetooth facts" and "further file transfer request." to it, and keep the "Fact #11" containment check on the returned body. That makes the TextView import unused, so it goes. I still need to confirm that checkScreen is static, visible from StartTest, and handles the heading's trailing newline. The test should then pin down the heading, the opening and closing body text, and the presence of fact 11.